The callback in GroupAttentionResponseListener that receives the group-attention list response names its parameters netstatus, s and s1. Anyone reading it has to work out which string is the request URL and which is the response body before they can follow the logging, the checkResponse call or the parsing of users and totals. The callback should say what it receives. Other listeners in the project are getting the same treatment, so parameter names should read the same way across them. Behaviour must not change.

Right now onReponse gets a NetStatus and two strings. It logs the second string. It passes all three to DeviceUtils.checkResponse. When that passes, it logs the status, fills activity.userProfiles from ResponseParser.parseSpaceUsers on the second string, reads a total and a count from the same string, and sends message 6. When the check fails and the status is not eLoginInvalid, it sends message 7. The only way to tell that s1 is the payload is from its use in the parser calls, and s is never used on its own. That matches a URL passed through for the check. So I'm naming them status, url and result.

I'm keeping the change to a pure rename inside the method. The misspelled onReponse has to stay, because it overrides the method in the base response listener class, and renaming it would break the override. The local variables i and j are unclear too. I'm leaving them alone so the change stays a parameter cleanup. The login and register listeners are getting the same kind of rename in their callbacks, with names like accessToken, extras and params. Callers that use other listener types probably need a quick check for consistency, but their signatures do not change.

Nothing about the control flow changes. The arguments go to checkResponse in the same order, the same messages go out in the same branches, and the eLoginInvalid case still sends nothing. There is no new behaviour to test. A compile and a run of any existing listener tests should be enough.